The owner-holding callback and the preview-ready runnable have meaningless names (oa00O0 with field o00aO0, and o0b0O0). So the 3D preview's "layers loaded" path and the game dialog's fragment lookup read as opaque casts. Both classes, and the owner field, need descriptive names that say what they hold and do, so readers can follow the callback chain without opening each class.

Right now, when ParallaxRenderer finishes loading, it casts binding.callback to oa00O0 and reads its o00aO0 field as a ThreeDPreViewActivity. It then posts new o0b0O0(activity, 6) to the UI thread. GameGuideClickListener does a similar cast to reach a GameFragment. Both classes already carry doc comments that explain their roles. One keeps an owner plus a type: 6 for the 3D preview, 12 for the game dialog. The other hides the loading views once a preview is ready: type 4 for clock, 6 for 3D. So I'm naming them OwnerCallback, with its field as owner, and PreviewReadyTask. Behaviour stays identical. Only identifiers change, and the package stays where it is to keep the change narrow.

Every reference has to move together. That means the import and cast here, plus the constructors in Wallpaper3DManager, Texture3DBinding, ThreeDPreViewActivity, ClockPreviewActivity and GameFragment, and the cast in GameGuideClickListener, including the comment that names the old class. Any remaining reference to the old names has to be found. Probably nothing reflects on these names, but a quick search is worth it. A test should check that the 3D preview still gets the ready task with type 6, and that the game dialog still resolves its fragment.